The tools page can crash in two situations. When the offers call returns 200 with an empty body, the screen crashes instead of skipping the response. When the vehicle list comes back after the user has left the fragment, the callback runs against a detached fragment. Both should be handled quietly so the screen stays stable.

In the offers callback, a 200 response's body goes into mResponse, and setAppToolsEnabled("Y") is called on it before the `mResponse != null` check. A null body therefore throws on that call, and the guard below never gets a chance to run. The fix is to move the call inside the null check so it still forces the "Y" test for every real response. I'm not adding an early return, since the existing guard already expresses the skip. The Integer.parseInt on getShowWarningLightVideos can also throw on a bad value, but that is a separate issue and I'm leaving it alone.

In the getVehicleList success callback, the code goes straight on to use the response. If the fragment has been detached by then, anything that needs a context probably fails. I'll return early when getActivity() is null, before the status check. Tests should cover a 200 response with a null body that doesn't crash, and a callback arriving after detach that does nothing.